The route builder's method for choosing the screen inside the target activity is called `setTargetScreen2`. The trailing "2" suggests a second or experimental variant, but it is the only form callers use. Every navigation site uses it: the account drawer, referral, promotions, rewards, and the instrumentation tests. Every call reads oddly, and the name hints that some other form should be preferred. The screen setter should go by the plain name `setTargetScreen` everywhere, and each route should reach exactly the same activity, screen, extras and behaviour as it does today.

In the account drawer view model, every navigation goes through `RouteTarget.Builder`. Each call names an activity with `setTargetActivity`, a screen with `setTargetScreen2`, and optionally extras and a `NavigationMode`. The resulting target is handed to `route2` on either `navigationManager` or `svelNav`. Several drawer actions follow this pattern. Sign-up and sign-in first set `IS_NAVIGATING_FROM_GUEST_USER_BOTTOM_SHEET` in prefs and then route with `NAV_CLOSE_ALL_OTHER_ACTIVITIES`. The CCPA and CCPRKA items put a `PolicyType` under `"key_extras"` and open `PolicyActivity`/`PolicyScreen`. "How it works" opens the menu for non-guests. The two logout-style paths fill a shared `routeBuilder` with either `HowItWorksActivity`/`HowItWorksScreen` or, in an inner `else` branch, `WelcomeActivity`/`WelcomeScreen`, depending on `forceHowItWorks` and a further inner condition.

Nothing here is broken in behaviour. The problem is the name. `setTargetScreen2` is the only screen setter in use, so the suffix carries no meaning. It also invites the question of whether a plain `setTargetScreen` with different semantics exists. I want the builder's screen setter to be `setTargetScreen`, and every caller to use it.

One option is to keep `setTargetScreen2` as a deprecated alias next to the new name and migrate callers slowly. I prefer a single rename across all call sites. An alias would leave two spellings of one operation, and that ambiguity is exactly what I'm trying to remove. The compiler will flag any caller I miss once the old name no longer resolves. I'll still need to look through the builder itself and confirm that no other overload or subclass keeps the old name alive. I'm deliberately leaving `route2` on the navigation managers as it is. It is a separate method on a different type, and renaming it would widen the change beyond the builder.

Each edit must keep everything around the setter untouched. The activity class, screen class, bundle, and `NavigationMode` in each chain stay exactly as they are, and only the setter's name changes. The `routeBuilder` branches are worth a careful read, because the builder there is mutated in one branch and sent later. I'm only renaming the call inside each branch, not reordering the chain or moving where the builder is built or routed. The prefs write before the sign-in and sign-up routes stays ahead of the routing call. Its comment says the target screen reads that flag, so the order matters.

Beyond this file, the same rename applies to `ReferAFriendManager`, `PromotionItemVM`, `RewardDetailVM`, and the tests `OpenSignInAndMemberActivitiesTest` and `AppJobsTest`. Other files use the builder too and need the same treatment. The two-argument `RouteTarget.Builder(activity, screen)` constructor used for `FeatureNotAvailableActivity` does not involve the setter, so it needs no change.

For tests, the existing instrumentation suites are the right guard. They build targets with the builder and assert the resulting activity. For example, `AppJobsTest` routes to `PolicyActivity` with a US privacy bundle and checks the web view's loaded URL. It also routes to `WelcomeActivity` and follows the guest button to `DashboardActivity`. Once these tests call the renamed setter, they should pin three things. The screen class passed to `setTargetScreen` must be the screen that actually opens. Extras set alongside it must still reach that screen. The chosen `NavigationMode` must still apply. A full build is also needed to confirm that no reference to the old name remains anywhere.